The fragment that submits order-tracking requests opens the shared "SymelixPrefs" preferences file in four places: onCreate, onCreateView, onResume, and the success path that stores the user's email. Each call passes a bare literal 0 as the access mode. A reader cannot tell from that number which mode is intended, and lint tools flag it. The calls should state the intended private access mode by its named constant, so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now prefs18 is reassigned from activity.getSharedPreferences("SymelixPrefs", 0) in four spots. The lifecycle methods onCreate, onCreateView and onResume each do it. So does the nested callback that writes the email through a SharedPreferences.Editor and UserPreferences.Companion. The literal 0 works, but the name of the file is the only readable argument. The mode is a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. MODE_PRIVATE is defined as 0, so the value passed is identical and nothing at runtime changes. That means no migration of existing stored data and no difference for any other screen reading the same file.

I'm deliberately not pulling the repeated lookup into a helper or dropping the redundant reassignments in onCreateView and onResume. That would be a cleanup beyond the stated goal and could affect when prefs18 is non-null. Other files that open "SymelixPrefs" with 0 probably deserve the same treatment, but that still needs a look and stays out of scope here. There's little to test beyond compilation. A check could confirm that the fragment still reads and writes the same preferences file across resume, and that the stored email persists after the success path runs.